The activation-info source and the interfaces around it declare their reactive types with short, unclear names (m, f, n_2, e_2, o_2, a_2), even though the files already import RxJava 3 types. Readers cannot tell at a glance which values are Singles, which are Completables and which are mapping functions, so it is easy to wire things up wrongly. Declarations, fields and factory calls should use the standard RxJava names (Single, Completable, Function, Function3, SingleSource). How activation methods are fetched, combined and reported must not change.

Today getAuthorizationMethods builds three inputs from the ChallengeData. PriveRex devices and OTP devices are each fetched only when the challenge lists that method. Each fetch is mapped, and a failure is turned into a present Optional by PriveRexErrorMapper or OtpErrorMapper instead of being rethrown. A missing method becomes an empty Optional. The letter input comes from signingApi.fetchDetails, or is already Confirmed when there is no letter method, and then goes through ActivationFailureMapper. The three inputs are zipped with ActivationCombiner, passed through ResultTransform in a SingleFlatMap, and finally mapped by ActivationResultMapper. All of that is declared with types named m, f, n_2, e_2 and o_2. The factory calls are m.k and m.q, so what the code does is opaque.

The behaviour is fine. The problem is that the names hide which reactive contract each value has. I want every local and every signature to read as Single, Function, Function3, SingleSource or SingleMap. The factory calls should read as their real names: m.k becomes Single.just and m.q becomes Single.zipArray. In DeviceBindingRepository, m.j becomes Single.fromCallable. I rename in place and do not restructure into fluent chains (map, onErrorResumeNext, zip). Restructuring would be tidier, but it risks subtle changes, for example losing the explicit getClass null checks that throw NullPointerException when a device API or the letter source returns null. A rename-only pass keeps those checks, the branch structure and the order of operations exactly as they are.

Some constructors keep their current names for now: n_2 and q_2, and the ba.a_2.f adapter that turns the combiner into a Function. I type n_2 results as SingleMap, since it is probably that operator; I still need to confirm that n_2 really is or extends SingleMap before this compiles. The q_2 results become plain Single. The ResultTransform inner class implements Function instead of f. I leave the string-table-driven sizing of the sources array and the slot-index selection untouched in this pass. Those expressions deserve their own look rather than being folded into a rename.

The rename has to run through the related files as well, or the signatures will not line up. AuthorizationMethodsSource and RemoteFetcher return Single<AuthorizationMethods>. DataRepository and AccountApi split into Single for payload-carrying calls and Completable for the rest. In AuthApi, login becomes a Single and logout a Completable, and the form-encoding annotation gets its readable name. The error mappers (PriveRexErrorMapper, OtpErrorMapper, EmptyOnError) implement Function and return Single.just of an Optional. ActivationCombiner implements Function3. DeviceBindingRepository's public methods return Single, and the list-size helper there moves from q_2 to CollectionsKt. Some inner .l(new f()) calls there probably still need renaming. Other callers still need a check once the compiler reports them.

Edge cases to keep intact: the combiner slots stay in the order PriveRex, OTP, letter, which matches ActivationCombiner's parameters. A method that is absent from the challenge still yields an empty Optional, which the combiner turns into a null field. A failed device fetch still produces a present Optional wrapping the throwable, not an error signal. The letter input still defaults to Confirmed.

Tests should pin down the observable result for each combination of present and absent methods. They should check that a failing PriveRex or OTP fetch ends up as an authorization carrying the throwable while the zip still completes, and that a missing letter method gives the Confirmed state. They should also check that the output has gone through ResultTransform and then ActivationResultMapper. For DeviceBindingRepository, getMfaId should stay deferred, so the preference read happens only on subscription.